The screenshot helper in StartTestSupport only captures the activity's own window. When a test takes a screenshot while a dialog is open, the PNG shows the screen behind the dialog and leaves out the dialog itself. That makes screenshots of confirmation prompts and pickers useless for review. The wanted result is a screenshot that shows any open dialog over the activity, placed and dimmed roughly the way it appears on a device.

Right now `screenshot` makes a bitmap the size of the activity's decor view, draws that view into it, and writes the PNG. A dialog is a separate window whose decor view is not a child of the activity's, so `root.draw` never reaches it. Under Robolectric there is no window manager compositing the two, so I have to do it myself. `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I draw it only if it is non-null and `isShowing()`, because a dialog that was dismissed must not show up in later screenshots.

To place the dialog the way the real window manager would, I use `Gravity.apply` with the window's `gravity`, the dialog decor view's laid-out width and height, the activity bounds as the container, and `x`/`y` as offsets. That is better than hand-coding a centered position, which would go wrong for bottom sheets or dialogs placed off-center. If `FLAG_DIM_BEHIND` is set, I first fill the bitmap with black at `dimAmount` alpha, using the float overload of `Color.argb`, then translate the canvas to the computed spot and draw the dialog. Only the latest dialog is drawn, so stacked dialogs show just the top one.

A test should pin down that a screenshot with an open dialog includes the dialog's content and the dimmed background. It should also check that the same screenshot after dismissing the dialog shows only the activity.